The entry list view over a map's entry set no longer lines up with the rest of the immutable collections. It still extends the old array base, uses the old index check, and reads fields the entry set no longer has. It should be brought onto the shared immutable list type and shared index checks, so it builds and behaves like its siblings.

EntryListView currently extends ImmutableArrayBase and checks indexes with ProtoField.checkIndex. It reads backing.size and backing.values, but MapEntrySet now names those fields count and entries and creates this view lazily in copyInto and iterator. The view therefore has to follow. I rebase it on app.collect.ImmutableList and validate through IndexChecks.checkElementIndex, which is what ImmutableObjectArray, EntryArrayList and ImmutableEntryView move to. I could keep a local check instead, but the shared helper gives every list the same rule, 0 <= index < size, and the same exception.

The bound is count, the number of pairs. So for index up to count − 1, both slots 2·index and 2·index + 1 fall inside entries. A negative index or one equal to count throws IndexOutOfBoundsException. A null key or value in a slot still throws NullPointerException through getClass, and this stays unchanged. A test should check that get(i) returns the pair from entries[2i] and entries[2i+1], and that size equals count. It should also check that get(count) and get(-1) throw. I still need to confirm that ImmutableList needs no extra overrides from this class.